The string and error-parsing helpers have been reorganised, and a few call sites in DispatchFunction and the polling stats logger still use the old names or owning classes. Those calls should point at the current helpers so the code builds again, with no change in behaviour.

In DispatchFunction, case 25 builds the message "Errored during bitmap capture " followed by the throwable's message using Helpers.concat. It logs that as an error under the "FABBugReporterTrigger" key and, per its comment, returns an empty Optional. The default branch of the error-parsing switch calls BugReportingClient.parseGetParametersByJiraIdErrors. Both names are out of step with the reorganised helpers. The string join becomes Helpers.concatStrings, and the Jira-id error handling becomes BugReportingClient.createGetParametersByJiraIdErrors.

I am only pointing the calls at the right names. I am not adding local wrappers or inlining the logic, because these should be thin forwards. The same cleanup touches PollingStatsLogger: its concatStrings call moves to GenericFunctionAdapter, and its appendList call moves to ReportingHelpers. One edge case still needs a look. getMessage() can return null, so I need to confirm concatStrings treats null the same way concat did. Tests should pin the exact logged message text and show that the default branch still yields the same error result for a Jira-id parameters response.